The Ethereum asset remote data store probably fails to build because it imports and calls a result-wrapping helper from app.wallet.util under a spelling that doesn't match the helper's declared name. NFT collection lookups in getNfts should compile and behave as before.

Right now the file imports getEitherSuccessOrErrorCode from app.wallet.util and wraps the getNfts call with it. The helper in that package is most likely declared with the single-s spelling, getEitherSuccesOrErrorCode, so the import probably can't resolve. I'll confirm the declared name before editing. The fix is to point the import and the call site at the name the helper actually has. The body of getNfts stays the same: it still calls unifrontApi.getNftCollections(address, chain) and maps a missing nft field to an empty list with orEmpty().

The alternative the correct spelling suggests is renaming the helper itself. That would touch every other caller of the helper, so I'll match its current name here instead. I also need to check other files that import the helper under either spelling, since they have to agree. A compile of this module is the main check. A test should confirm that getNfts still yields an empty list, not null, when the nft field is missing, and that errors still arrive as the error-code side of the Either.